The channel data callback's success handler builds a list of subjects that is never filled or read, and keeps imports that exist only for it. The handler should be free of this dead allocation and clutter so readers aren't misled, with behaviour unchanged.

In `ChannelDataCallback.onSuccess`, after closing the progress dialog and reading `arg0.result`, the handler creates a local `List<Subject>` backed by a new `ArrayList`. A comment above it already says the list is never filled or used. The real work is done by the `JsonParser.parseSubscribedChannels` calls, which assign `activity.otherChannels` and, by the nearby comment, the subscribed grid. The local list adds nothing except an allocation and a false hint that the subjects are gathered here.

I'll delete the local and its comment. With it gone, `java.util.ArrayList` and `java.util.List` probably have no other use in this file, so I'll drop those imports too. I should check the rest of the class before the build tells me. I keep the dialog closing and the parse calls as they are. A test only needs to confirm that a successful response still fills both channel lists the same way as before.